Several database tests build their fixture rows by writing values straight into SQL text: quoted strings and numbers sit inside INSERT statements, and the upgrade tests glue a block of inserts onto the end of each legacy schema string. Test data should instead be passed as bound arguments, the same way other database writes pass their values. Each legacy schema string should describe only the tables. The seeded rows, the upgrade checks and the shop ordering checks should stay the same. This keeps fixtures consistent and easier to read, and it means a value never has to be escaped into the SQL text.

Today the shop test seeds three rows with one INSERT whose values are inline literals: 'open' with a NULL date, 'old' with 5, and 'new' with 9. It then checks the ordering that shopNames returns and the row count from readShop. The upgrade tests go through a helper that splits a schema string on ";" and runs each piece against a freshly created file before setting the old version. The shared constant ROWS holds four inline-literal inserts into original, color, pixel and picasso. It is tacked onto the end of both legacy schema strings, so table definitions and data end up in one blob and are executed by the same loop.

I want every value to go through execSQL's bound-argument form. For the shop test that means one statement with placeholders and an Object array in the same order: "open", "old", 5, "new", 9. The NULL stays literal because it is not test data. For the upgrade helper, I'd rather run the four inserts inside the helper itself, after the schema loop and before setVersion. That keeps the order as it is now: tables, then rows, then version. Then ROWS can go away. Binding per statement also forces the inserts out of the split-on-semicolon string, because the split loop has no way to carry arguments.

There is an edge case in how the schema strings end. ROWS had no trailing semicolon, so the last split piece was a real insert. Once ROWS is gone, each schema can end at the last CREATE TABLE with no trailing ";". Even with one, String.split drops trailing empty strings, so execSQL would get no empty statement to run. Both legacy schemas can be trimmed this way. The inserted columns (_id, filename and is_finished in original, filename and gallery_id in color, file_path in pixel, filename in picasso) were already accepted by both schemas, so moving the inserts into the helper keeps that true. A related test elsewhere inserts into picasso with a literal deleted value of 0. I'd drop that column from the insert so it stops mixing literals and placeholders. That probably relies on the current picasso table supplying a default of 0, which I still need to confirm.

The assertions themselves should not change. readersWork should still see version 7 and working readers after upgrading from either legacy schema, which proves the seeded rows survive migration. The shop checks should still return "open" alone for one filter, "new" then "old" for the other, and three rows from readShop. If these pass unchanged, the fixture rewrite is behavior-neutral.